Robolectric tests that tap ButterKnife-bound buttons fail depending on which tests ran before them. A click in one test can leave ButterKnife's shared debounce state switched off, so a click in a later test silently does nothing and the expected screen never opens. Every test should begin with clicks working, whatever ran earlier, so that click-driven tests pass reliably in any order.

The shared test setup, startBackend, currently points the app at the backend, resets ApiClient.instance, unhides Application and clears the shared preferences. It does nothing about ButterKnife. DebouncingOnClickListener holds a static enabled flag. On a click it turns the flag off and posts a message to the main looper that turns it back on. When a test ends before that message runs, Robolectric drops the message. The flag stays off for the rest of the JVM, and the next test's performClick is swallowed. Idling the main looper after each click, as the new tests do, guards the test that clicks. A test that fails or returns early still leaves the flag off, so each test also needs a reset at its start.

The flag is package-private, so I set it to true through reflection in a public static enableClicks and call it from startBackend. Tests that never start the backend, such as PaySuccessActivityTest, call it in their own @Before. If the field lookup fails, I throw IllegalStateException so the setup breaks loudly instead of letting clicks be dropped with no error. The tests should check that a click opens the next activity even when another clicking test ran before it.